The follow-feed item bindings are typed against view models with numbered names like FollowListItemViewModel3. From those names you cannot tell which layout or item kind each one drives. The guess-creator item binding should be typed against a view model whose name says it backs the "guess creator" card. The other follow items should get descriptive names as well. That way readers and adapters can match bindings to their layouts without reading both sides.

Right now the abstract binding for item_follow_inner_guess_creator declares its bindable mViewModel field, its abstract setViewModel, and its getViewModel in terms of FollowListItemViewModel3. The header comment names that same type. The name carries no meaning. The big-pic, simple-common and creator-works bindings have the same problem with FollowListItemViewModel4, FollowListItemViewModel2 and FollowUserItemViewModel2. I am renaming the class to GuessCreatorItemViewModel and updating every place that names it. That covers the import, the field, the setter and getter signatures, and the class comment. The binding's behaviour stays the same: it still holds ivVip and viewStart and leaves setViewModel to the subclass.

This is a type rename, not a wrapper or alias, so the compiler catches every stale reference. The generated implementation has to follow. Its setVariable cast for BR.viewModel, its setViewModel override, and the local ViewModel in executeBindings all name the type. The binding variable name "viewModel" does not change, so BR.viewModel stays valid. The layout XML's variable type and any adapter that calls setViewModel probably need updating too, and I will grep for them. A build plus an existing bind test should confirm that setVariable accepts the renamed model and returns false for unknown ids.